Database.create hands back the same cached instance for a file name for the life of the process, even after a new application object has started, as happens in each Robolectric test. That instance still points at the old application's files. Each application should get a database that lives in its own files.

Right now the instances map is keyed only by name. The first call builds a SQLiteOpenHelper on the application context, and every later call gets that same Database back. In a test run each test has its own Application, so a test that opens "imread.db" and then calls Database.create gets a helper bound to an earlier test's context. It ends up reading a different file from the one the test just prepared, as DbUpdaterTest does when it sets up an old BookShelfEntity table.

I will keep the resolved application context as an owner field on Database. In create, when a cached instance exists but its owner is not the current application context, I close the old helper and replace the entry. Keying the map by name and context would also work, but it would keep stale helpers from past applications open and growing. Comparing by identity is correct because the question is which application object is running. In normal app use the owner never changes, so nothing changes there. The tables set belongs to each instance, so it starts empty again along with the new one. The test should save through Database.create after the raw setup and check that both rows are found.